The basket has no way to enter a promo code. Customers who have one can't apply it, so the order total never reflects their discount. From the basket, a user should be able to tap "Promo code", type a code and press Apply. A code the backend refuses should show the backend's reason and leave the dialog open. An accepted code should close the dialog, and the basket should re-check the order so the lower total and the discount appear.

In this component the basket's scope fills `viewModelFactory` with one builder per view-model class. That covers `ChooseTimeViewModel` and the basket dialogs: `BasketClearViewModel`, `BasketSuccessViewModel` and so on. A dialog fragment gets its model through `ViewModelProviders.of(this, viewModelFactory).get(...)`, so the new promo code dialog can only work if its model class has an entry here. The model is `CardPaymentViewModel`; that name doesn't obviously describe promo code entry, so I add a comment tying it to the basket's promo code dialog. I register it in this scope, beside the other basket dialogs, and not somewhere broader. It needs `basketRouter` wrapped in a `PaymentSource` so the dialog can be routed from the basket, and it needs `promoCodeStore`. `promoCodeStore` is probably only reachable here; that is worth confirming. The call to the backend goes through a `TransferPaymentSource` built from `apiService`, `promoCodeStore` and `errorReporter`. Analytics go through a `BasketPromocodeDialogTracker` on `eventLogger` and `timerTracker`, the same inputs as `TimeSelectionDialogTracker`. I construct the model directly instead of copying the wrapped `GalmeVexViewModelFactory` pattern used for `ChooseTimeViewModel`, because nothing here needs that indirection.

Several other pieces are needed as well. The repository needs a call that enters the code. `CheckoutViewModel` needs a way to open the dialog on the basket's router. `BasketFragment` has to listen for the dialog's result and call `viewModel.check()` again, because only the re-check brings back the discounted price. A test should enter an unknown code and see the backend's refusal text while the dialog stays open. It should then enter a known code, confirm the dialog closes, and confirm the basket shows the lowered total and the discount.